The job tests press rows, tiles and buttons by calling performClick on the view directly. A real user would go through a touch, which the app may handle differently. We want every test, the My grid tiles test included, to press views the way a user's tap would, so the tests exercise the same path the app really sees.

In this test, the merchant activities screen's first menu row and the matching tile in the My grid are both pressed by calling performClick on the row view. The tile lookup matches the tile's R.id.title text before clicking. performClick jumps straight to the click listener. It skips whatever a real touch would go through, so a handler that depends on the touch itself, or a view a user could not actually hit, could pass unnoticed. The same direct call shows up across the other job tests: rows, dialog buttons, filter radio buttons and the location header.

Rather than fixing each call in place, I am routing every press through one shared helper, Screens.tap, in testsupport next to JobDriver, Rows and Taps. Then how a tap is delivered is decided in one place. Here I import Screens and wrap both Rows.row(...) results. The tile search and the getNextStartedActivity checks stay the same. The assertions on which activity opens next, such as MyMerchantActivitiesActivity, are what pin the behaviour. They should still pass when the tap is delivered as a touch. Whether Screens.tap handles views that are off-screen or not yet laid out still needs a look.